The inner list view for a live-value category has two problems. First, it registers a local broadcast listener for state-change notifications and never unregisters it. The view, and the activity and fragment it references, can therefore stay alive after it leaves the screen. Second, once the device goes offline during a refresh or a load-more, the list stops loading more items for good, even after connectivity comes back. The listener should live only while the view is on screen, and paging should recover once the network returns.

In initView, for some configurations the view registers stateReceiver with LocalBroadcastManager for "ACTION_CHANGE_STATE", and nothing ever unregisters it. LocalBroadcastManager keeps a strong reference to the receiver. That keeps the view, its activity and its fragment reachable after the view is gone, and it keeps receiving broadcasts meant for visible UI. I'll tie the registration to the window lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. A view inside a pager or list can detach and reattach, so one unregister is not enough. I need two booleans: one that records whether initView decided the receiver is wanted at all, and one that records whether it is currently registered. With those, I never register twice and never unregister something that isn't registered. Since initView already registers, attaching for the first time must not register again, and the "registered" flag covers that. Registering only in onAttachedToWindow and removing it from initView would also work. I'd rather keep the existing timing, so broadcasts sent before the first attach still arrive.

The paging bug comes from requestEnabled. The scroll listener clears it before calling requestList. The handler only sets it back to true at the end of the list-update block. The offline paths leave it false. That includes the no-network case that shows showNetError, and the labelled break out of updateList when offline. After that, onScroll never starts another load. I'll set requestEnabled back to true on both offline paths. I'll also update the comment that currently says the offline 1008 path leaves requests disabled, since that will no longer be true.

Re-enabling on its own creates a new problem: while offline, every scroll to the bottom would add a footer and fire a request that fails straight away. To prevent that, the load-more condition in onScroll will also check NetworkUtils.isNetworkAvailable. I'm assuming that helper is already imported and used elsewhere in this class, and I need to confirm it. Pull-to-refresh goes through its own path, so it is unaffected.

Tests should cover these cases. A detach followed by a reattach registers the receiver exactly once. Detaching unregisters it. A view that never wanted the receiver never registers it. After an offline load-more, scrolling to the bottom once the network is back triggers requestList. Scrolling to the bottom while still offline adds no footer.